The SDK's internal logging helper goes by the name "LogUtils2". The trailing digit suggests a leftover second copy or a stopgap, which makes readers wonder whether some other helper is the real one and which to use. Every component that writes internal diagnostics refers to it: the log handlers, the logger, the crash handler and the broadcast receivers. It should carry one plain, unnumbered name, used the same way everywhere. Logging behaviour must not change: the same tags, messages, level filtering and message-length limit as today.

In NeloLogHandler, every internal diagnostic goes through NeloLogger.logInternal with a tag from LogUtils2.internalTag(). That includes the notice when a log's level is below the configured logLevel and the warning when a message exceeds 500 * 1024 characters and gets cut to that length. It also includes the catch blocks in handleLog, handleAnr, handleSessionLog, the track-event tasks, removeAttribute, addAttribute, the system-attribute lookup and setLogLevel. Elsewhere the same helper supplies tag() and logger(). NeloLogger uses it for setUserId, removeAttribute, setLogLevel and handleCrash. FlushBroadcastReceiver, NetworkChangeReceiver and CrashHandler use it for their init and onReceive messages, and NoOpLogHandler uses it for its warnings. So the name runs through most of the SDK, and I have to treat this as a sweep across the whole project rather than a local fix.

The problem is only the name. A numbered utility class reads as a copy of something else. The plan is to rename the helper itself to LogUtils, which probably happens in the utils package file, and then update every import and call site. I prefer a straight rename over leaving a deprecated alias that points LogUtils2 at LogUtils. As far as I can tell this helper is SDK-internal plumbing, so an alias would only keep the confusing name alive. I still need to confirm that no public API or consumer-facing documentation refers to LogUtils2. If something does, a short-lived alias becomes worth considering.

There are a few edge cases to check before I commit. First, I need to confirm there isn't already a LogUtils in com.naver.nelo.sdk.android.utils or another imported package, because that would make the new name ambiguous or shadow it. Second, any Java callers, reflection, or ProGuard/R8 keep rules that spell out LogUtils2 by name have to be updated too, because the compiler won't catch a stale keep rule. Third, internalTag() and tag() must return exactly what they return today. Tag strings that show up in logcat or server-side filtering must not move as a side effect of the rename, even if they are derived from the class name in some way. I need to check how the tags are built.

Nothing else in NeloLogHandler changes. The level comparison, the truncation with substring(0, 500 * 1024), the message texts and the exception types caught all stay as they are. I'm deliberately not touching message wording in this pass so that the rename stays easy to review. Because other files beyond the handlers, logger, receivers and crash handler also depend on the helper, I'll search the whole project for the old identifier, including tests and build configuration, instead of relying on compile errors alone.

For verification, the first check is that the project builds and that a search finds no remaining LogUtils2. A unit test should pin down that internalTag() and tag() return the same values as before. Existing tests around NeloLogHandler should keep passing unchanged: dropping sub-level logs, truncating over-long messages, and routing errors to logInternal.